The live stream repository returns no streams at all. Its `streams()` always gives back an empty list, so anything built on it, such as opening the details of the current live or joining one, finds nothing. The repository should return the real live streams, meaning the ones the live section lists, but without their replays.

Right now `streams()` in `LiveRemoteDataSourceImpl` just returns an empty `listOf<LiveStream>()`. The live section already gets its content from `WorkoutsCategoriesQuery` and maps it through `toLiveSchedules()`. So rather than add a new query, I'll reuse that path. I'll ask for the live category only (`OnDemandCategory.live`) with the default request policy, then keep only the `LiveSchedule.LiveScheduleEntry` items and flatten their streams. That keeps the repository and the screen in agreement about what a live is. A null `data` or `videoWorkout` should still come out as an empty list; `toLiveSchedules()` is probably an extension on a nullable receiver, but I need to check that.

The replays sit in the same category, so I'll drop the streams where `isArchival` is true. This only works if the mapper marks them clearly. At the moment it builds a `Playback` for every stream, and I'll change it to build one only when `archivalType` is set. That way a live plays from its join link, not from a video URL. I should confirm that `isArchival` follows the same rule. A test should check that the repository returns the live streams and no replays.